The formatter's context holds nothing but the settings and accessors for them, so a language formatter cannot run from it alone. A run has to parse the source and then drive an output pass. It also has to collect warnings and errors, tagged with the language's name, and report parse failures. All of this needs one shared place that holds the parser and the run's messages. It also needs a common way to tell comments, white space and line breaks apart among the parser's tokens. Finally, it needs the line limit as a plain number, where "infinite" means no limit.

Today the context holds a JindentSettings object in config and offers typed getters over it. One of them reads the index of an absolute/relative number setting, and there is a setter for its infinite flag. The class knows nothing about the language being formatted, the parser or the run's messages. The new internal formatter and the abstract output pass both take a context and expect to find all of that on it. The formatter reads the parser, asks for a fresh output pass, swaps in a new message list for each run and adds error messages carrying the language name. The output pass reads its line limit through the context.

I keep the language's identity on the context: a type, a language name and an extension, passed to a constructor that also creates the settings. A no-argument constructor uses 0 and empty strings, so code and tests can build a bare context. The message list is package-visible rather than private, because the formatter replaces and returns it directly. addMessage and getLanguage are the public way in. The output pass comes from a newParser method that returns null here. Each language's context is expected to override it. Making Context abstract would break the bare constructor, so I avoid that.

The line limit needs its own getter. The existing accessor returns only the index, and the output pass compares line lengths against a number. getINumber returns the setting's value, or Integer.MAX_VALUE when the setting is infinite, so a "longer than the limit" test can never fire for an unlimited setting. The output pass currently asks for it under an empty name, and so does the header check. Both names still need a look.

Token classification belongs in small nested helpers. They rely on fixed kinds: 6 is a line comment, 7 a doc comment, 8 a block comment and 10 white space, which counts as a line break when its text contains '\n'. TokenTypes is null-tolerant because callers probe neighbours that may be missing. TokenInfo is not, and it adds a header check. That check matches a comment when the first header string from the settings is non-empty and starts the comment's text. Helper records which comments the output pass has already written. I use an IdentityHashMap because FormatTokens come from a pool and must be told apart by identity, not by any equality they might define. hasComments starts at TokenUtils.firstNode of the token's successor and follows prev, reporting any comment not yet marked. reset clears the record between runs, and its context parameter is currently unused. Kinds maps a rule to itself for now, and Properties is a Hashtable with a set method, which the parser can use to record values such as the package.

Other parts change alongside this. Change.apply takes the context. SorterElement gains a comparison of declarations by name. The language contexts have to assign parser and override newParser, and that still needs checking for each language.

A test should pin down several behaviours. getINumber returns MAX_VALUE for an infinite setting and the plain value otherwise. Each kind is classified correctly, and whitespace without a newline is not a line break. TokenTypes returns false for null. hasComments turns false once every preceding comment is marked, and true again after reset. isContent rejects kind 0 and empty text. Messages added during a run carry the context's language name, and the base newParser yields null.